UpdateLaborUseCase's Koin factory and the other injection sites request a dispatcher under a custom type, NativeStringIterator, not kotlinx's CoroutineDispatcher. Any dispatcher bound in Koin as a standard CoroutineDispatcher therefore never matches these lookups. I want every injection site to depend on the plain CoroutineDispatcher type, so standard dispatchers and test dispatchers plug in directly.

Right now the factory lambda decodes a qualifier name into a StringQualifier. It then asks the scope for a NativeStringIterator under that qualifier, casts the result, and passes it as the fourth argument to UpdateLaborUseCase. The type is odd. BaseGlideUrlLoader subclasses it and overrides dispatch, and LaborListUseCaseImpl defaults it to Dispatchers.Default. So it is really being used as a coroutine dispatcher. Keeping it as a separate named type means the Koin definitions and the consumers have to agree on that name. I would rather drop that indirection than add an alias, because an alias still leaves a second name to keep in sync.

This is a type-level change across the project. The Koin lookup key and the cast both switch to CoroutineDispatcher. So do the StringIteratorFactory return type, the NativeStringIteratorHolder field, constructor parameters such as UpdateLaborUseCaseImpl's iterator, and interface methods like stringIterator(). The lookup key has to match the type the binding is registered under, or resolution fails at runtime rather than at compile time. Other call sites and the DefaultIterators.create return type still need a look. A test should resolve the qualified dispatcher from a Koin scope, build UpdateLaborUseCase through this factory, and check that the same instance is passed through.